On the connect screen, the shimmer over the connect area and over the help area starts animating as soon as the screen opens, even though nothing is happening yet. After a connection attempt finishes, the shimmer can keep running instead of going still. The animation should run only while a request is actually in progress and stay static otherwise. Otherwise the idle screen looks busy and users can't tell whether something is still loading. The password restore screen has the same problem with its shimmer and should behave the same way.

In `onCreate`, each `ShimmerFrameLayout` gets two `setShimmer` calls. The first builds a shimmer with `setAutoStart(false)`. The second builds a fresh one with only `setBaseAlpha(1f)`. Each call installs a whole new `Shimmer`, so the second one discards the `autoStart = false` from the first. The last builder sets no auto-start, so its default decides. The default is probably true, and that fits the symptom of both `flShimmerHelpConnect` and `flShimmerConnect` animating the moment the screen appears.

The reset branch of `onVisibleConnectionAnimation(false)` has the same shape, and so does the matching branch for the help shimmer. Its last call sets only base alpha 1, so auto-start falls back to the default again. Even if I fix that, installing a shimmer with auto-start off probably does not stop an animator that is already running. Swapping the shimmer likely restarts the animation if it was running before. So turning auto-start off is not enough to make the shimmer go still after an attempt ends.

My fix is to make the final builder in each idle-state call carry both `setAutoStart(false)` and the base alpha. That way the settings that actually stay in effect say what I mean. In the two "off" branches I also call `stopShimmer()` explicitly. In the two "on" branches I add an explicit `startShimmer()` after the half-alpha shimmer is set. That branch probably already animates through the default, but starting it explicitly means the running state no longer depends on a builder default. I considered collapsing each pair of `setShimmer` calls into one, since the first call in each pair has no effect. I'm keeping this change narrow and leaving that cleanup for later. I also considered the layout XML's auto-start attribute, but any `setShimmer` from code replaces whatever the XML configured, so that would not help.

On edge cases: `startShimmer()` on a shimmer that is already running should be harmless, and `stopShimmer()` on an idle one should do nothing. So repeated true/true or false/false calls from the presenter should not break anything. The order matters in the "off" branch. I stop after installing the final full-alpha shimmer, so the swap cannot leave a running animator behind. The clickability and enabled toggles on `bntHelpConnect`, the instruction links and the connect button stay as they are. I'm also updating the KDoc on `onVisibleConnectionAnimation` to say that true starts the shimmer and false stops it.

The password restore fragment follows the same pattern with `restoreShimmer`, so it needs the same treatment. The setup and reset calls should carry `setAutoStart(false)` alongside base alpha 1.0. The "busy" method should call `startShimmer()`, and the reset method should call `stopShimmer()` before it re-enables `btnRestore`. Other screens that build `AlphaHighlightBuilder` shimmers this way probably have the same latent issue and still need a look.

A test should check `isShimmerStarted` on both connect-screen shimmers. It should be false right after the activity is created. It should be true after `onVisibleConnectionAnimation(true)`, and false again after `onVisibleConnectionAnimation(false)`. The help-shimmer method needs the same sequence. It is also worth asserting that calling false twice in a row leaves the shimmer stopped, and that the buttons' `isClickable` values still toggle as before. The restore fragment needs an equivalent check around `restoreShimmer` and the enabled state of `btnRestore`.